The app cannot list a market type's games, show each game type's payout rate, page through a day's bid history, or read and save the user's withdrawal payout details. The winning, rates and bank-details screens need these from the server, so users can follow bids and get paid.

Today the service interface covers bidding, ending with the submit_bid call that takes a typed BidData3Request. It has no call for game names, game rates, bid history or withdraw details, so the new screens have nothing to call. I'll add four suspend POST methods for api/game_names, api/game_rates, api/bid_history and api/withdraw_details. Each returns ApiResponse around its body model: GameNamesResponse, GameRatesResponse, BidHistoryResponse and WithdrawDetailsResponse. BankDetailsActivity reads the result through body(), so ApiResponse probably wraps the HTTP response. Callers still have to check the inner success flag and the nullable data.

I'm taking a Map<String, String> body instead of typed request classes like BidData3Request. The withdraw-details call varies by action: "get" sends only mobile and action, while "save" also sends the seven payout fields. Bid history probably varies in a similar way with date, page and the optional game. A map covers these cases without a class for each variant. Tests should check that each method posts to the right path, that the map keys reach the body unchanged, and that fields such as has_more and account_number parse. They should also cover a failed response, where the screen shows the message or a network error.